Tapping an item in the chat "more" grid can crash the app. This happens when the tap lands while the item's view holder is no longer bound to a position, for example during a layout change. The grid should ignore such taps instead of failing. The comment describing the height used for item margins is also vague and should say what that height really is.

The click handler in ChatMoreGridAdapter reads h.getAdapterPosition() and uses it straight away as an index into items.get(position). RecyclerView returns NO_POSITION when a holder is unbound or pending an update. A click delivered in that window makes the list lookup throw, so the app crashes on an ordinary tap. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, right after the existing early-return check and before any lookup. I'm keeping the change local to the handler. I'm not caching the position at bind time, because a cached value could go stale when the data changes.

Separately, the Javadoc on getScreenHeight says only that it is used as "the available height" in the top margin calculation in onCreateViewHolder. I'm expanding it to say this is the more panel's height: the saved keyboard height, with a floor of 230dp, which the chat screens also give the panel. I'm not checking the helper it calls here, so the comment is the only thing that changes there. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no item action fires.